Each business screen (application edit, device edit, products, pay statistics, and others) extends the library's SActivity directly, and one extends AppCompatActivity. So there is no app-level place to put behaviour they should all share. These screens should have a common in-app base activity.

Today ModifyApplicationActivity extends com.seltefen.base.ui.SActivity and implements ModifyApplicationContract.View. Many sibling screens do the same: PayStatisticsActivity, ModifyDeviceActivity, ProductsActivity, DeviceManagePcActivity and others. LuLuChainApplicationActivity goes further and extends plain AppCompatActivity. Anything the app wants on every screen would have to be copied into each class, or added to the external library.

I'm introducing MySActivity in com.lorvomex.meetsup.biz.base and moving these activities onto it. I'll swap only the import and the extends clause in each. The body of ModifyApplicationActivity stays as it is, including the @BindView fields and the EventBus subscribers. MySActivity probably needs to extend SActivity so that the existing lifecycle and ButterKnife binding keep working. LuLuChainApplicationActivity needs a check, because it previously skipped SActivity's behaviour and may not match what that base expects. A test should show that the edit form still fills its fields from the intent's entity after it inherits from the new base.